The word notification goes wrong when the current word is not in the selected books: a search result, or the default before the word screen has set a word. It then takes a fallback that probably fails or shows the wrong entry, and the word line is blank until a word is chosen. It should show that word's real entry, as the lock card already does, and always display a word.

Today updateRemoteView reads CURRENT_WORD_ID (default 1) and CURRENT_WORD (default empty) and asks wordList.indexOfEntry for a position. It passes that position straight to getEntry, even when it is negative. A word from a search, or the default id before the word screen has stored anything, is not in the selected books, so the lookup probably fails or lands on the wrong record. The displayed word is always currentWord, which is empty until the word screen writes it. I keep the position lookup when recordId is non-negative. Otherwise I fetch the entry by its dictionary id through getEntryById and loadSentence, the way the lock card does, so both surfaces resolve the word the same way. The existing customId handling still runs on whichever entry comes back.

For the word line, I fall back to entry.word only when the preference is empty, so a stored word still wins. That fallback also feeds saveDB.isFavorite. I still need to check how the pin receiver picks its word when the preference is empty, so the star and the toggle agree. I also need to check that getEntryById with the default id 1 returns an entry and not null. Tests should cover three cases: fresh preferences show entry 1's word, a search-result id outside the books shows its own fields, and a normal in-book word looks unchanged.